Logging in the driver app calls Timber through single-letter methods such as Timber.a, Timber.c, Timber.g, Timber.k and Timber.l. Two custom trees, NoTree and PriorityTree, extend Timber.c_2 and Timber.b_2. None of these names are part of Timber's documented API, so the code is hard to read. It probably does not build against the library, and nobody can tell what log level a call uses. Every call site and tree should use Timber's standard names, with each message at the level it clearly means: debug traces, info, warnings and errors.

In LineSelectionViewModel every log call uses Timber.a or Timber.c. Timber.a is on the plain "called" traces: onLinesResponse, sendGetLinesRequest, onNoRouteSetTimer, onBeepCooldown, the getCurrentLine success and failure paths, and getCurrentLineAndPromptLineSelectionIfNeeded. Timber.c sits inside the onError overrides of the network callbacks for the lines, set-bus-line, trips and stops requests. It is unclear what these single-letter methods are. Timber's public surface gives d, i, w and e for debug, info, warn and error, plus Tree and DebugTree as base classes. The calls probably do not resolve against the real library, and even if they do, a reader cannot tell their severity.

The fix is to rename each call to the standard method that matches how it is used. That means Timber.d for the entry and response traces and Timber.e for the error callbacks. I could put a local wrapper or typealias in front of the odd names, but that keeps the confusing vocabulary and adds a layer for no gain. Renaming at each call site is plain and keeps every message, format string and argument exactly as it is. I only touch the method name, not the log text, the `%s` placeholders, or how baseError is passed in.

The mapping has to follow meaning, not just the letter. Across the project, Timber.a is used for traces like "clicks = %d" and "Snap provider is %s", so it becomes d. Timber.c is used in failure paths such as "Transit codes weren't parsed correctly" and the getError overrides in request classes, so it becomes e. Timber.g logs "Chosen plate is $plate" and VanData keys, which is informational, so it becomes i. Timber.k in ClientInfo's "Couldn't get device id" becomes w. Timber.l(e, "getWebPageUrl") in Offer takes a throwable first, so it becomes the w overload with a throwable. That keeps the exception attached instead of dropping it into the format arguments.

The getCurrentLine and getCurrentLineAndPromptLineSelectionIfNeeded error branches currently use Timber.a, not Timber.c. I keep them at debug rather than promoting them to error. They log the error type, title and message as a diagnostic, and the code goes on to clear _searchText or update currentLineCallState. Changing their severity would be a behaviour change beyond the rename, and the call sites already chose the lower level.

The same rename has to go through the rest of the project. That covers WebAuthBridge, LoggingInterceptor's log hook, VehicleMarkerViewModel, DebouncedClickListener, ZoneRenderer, PlanService, HeartbeatServiceBinder, PromoActivity, the rental fragments, PayrollStatusFetcher, RideTaskViewHolder and AutoOpenFileReceiver, among others. The custom trees need the same care. NoTree should extend Timber.Tree and keep its log(priority, tag, message, t) override that drops everything. PriorityTree should extend Timber.DebugTree, which suits a tree that filters by minPriority and then delegates output. Both overrides have to keep matching the library's signature after the base class changes. I still need to search for any remaining single-letter Timber calls or odd nested class names in files I haven't opened.

For verification, the first check is that the project compiles against the Timber dependency with no unresolved references. Beyond that, a small test can plant a recording Tree and then run an error callback such as sendGetLinesRequest's onError. It should assert that the message arrives at ERROR priority with its formatted text intact. A debug trace like onBeepCooldown should arrive at DEBUG. A test for PriorityTree should confirm it still drops messages below its minimum priority, and one for NoTree should confirm it emits nothing.